The post list screen builds its RecyclerView adapter on MultiItemAdapter. Other screens, such as the station main-venue fragment, use ItemListAdapter, so the app has two competing multi-type list adapters. The goal is one shared adapter across these screens. The post list should keep showing, refreshing and loading posts exactly as it does now, and future list features should only need to be written once.

Today MyPostListActivity keeps a backing list, items, that it shares by reference with the adapter. It builds a MultiItemAdapter over that list in initRefreshLayout, then calls register() to attach its item types before configuring recyclerLayout. The same consolidation is happening in MainvenueFragment, which moves from ItemListAdapter to ProviderAdapter and keeps its registerItemTypes() call. I am moving this activity to ProviderAdapter as well, so both screens sit on one base.

The field type, the import and the constructor call all change together. The rest of initRefreshLayout stays as it is, including the call order, setToggleLoadCount(2) and setCanRefresh(true). The main thing to confirm is that ProviderAdapter takes the list the same way, keeping the shared reference instead of copying it. The class comment depends on that: change items, then notify the adapter. I also need to check that whatever register() calls on the adapter, probably item-type or provider registration, exists on ProviderAdapter with the same signature, and do the same for any notify calls made on adapter elsewhere in the activity. A test should check that posts render with the right item types, and that refresh and load-more still update the list after items is changed and the adapter is notified.